The Hub ID item managers filter users and groups down to those holding a Hub ID, and the alias report then checks each item's ring ID again. The managers should simply hand back all local users or groups, with callers doing the filtering, and report results must stay unchanged.

Today each ItemRingIdManager in RingIdManager walks every user or group, calls getRingId, and copies those with a non-null result into a new list. BaseAliasItemsReport then loops over that list and calls getRingId again. When grouping, it skips a null ring ID. In getMainItem it requires myRingId to be non-null and compares it with equals, and equals against a null ring ID is false. Both call sites already handle items without a Hub ID. So the pre-filter only costs a second getRingId lookup per item and a throwaway list. I'll rename the method to getItems, which returns the user model's users or the group manager's groups directly, and drop the now misleading doc comment.

Any other callers of the old method probably need a look, because some may rely on the filter. Those would need their own null check. The report's behaviour should not change. A test should show that users or groups without a ring ID stay out of the itemsByRingId grouping. It should also check that getMainItem still returns the item whose ring ID matches and returns null when none matches.